In the enterprise management screen, picking staff to delete does nothing. The handler listens on the wrong request code and expects plain ID strings, but the delete picker returns staff objects. Selected staff should actually be deleted, with their IDs sent comma-separated.

Right now onActivityResult in EnterpriseManageFm bails out on anything other than RESULT_OK. It then treats request code 1000 as a delete: it reads a string array list under KeyConst.KEY_STAFF, joins it with commas and calls vm.deleteStaffs. The delete picker, though, is launched with 1001, and it probably hands back HBStaff parcelables rather than strings. So its result falls into the else branch and only reloads the list, and nothing is deleted. I'll switch the check to 1001 and read the extra with getParcelableArrayListExtra<HBStaff>. Then I map each staff to staffId and keep the same comma join, so the view model contract stays unchanged.

I could try to make the picker return strings instead. But the picker is probably shared with other callers, so adapting this one consumer is the smaller change. There are two edge cases. A missing extra still does nothing. A null staffId would now throw, because I use !!, so whether the picker ever returns staff without an ID still needs a look. I should also check what request code 1000 launches, since its result now reloads the list instead of deleting. A test should return HBStaff from the 1001 picker and assert that deleteStaffs receives "a,b".